Selecting a sky gives no single place to build the sky model from that sky's own defaults, so each caller has to copy values over and may map them differently. Given an optional sky id, I want that sky's default state, or a model with no sky when the id is empty or not recognised.

Today SkyModel's builder() only gives generic defaults: details 0, opacity 1 and no strokes. Nothing ties a FeaturesIds.Sky to a model. Each sky carries a strength, a secondary level and a tertiary level, so without one shared mapping the feature code is left to work out the model by hand. I'll add forSky, which starts from builder() and sets the name to the sky's name, the shift to its strength, the opacity to its secondary level and the ambient amount to its tertiary level. Starting from builder() means details and strokes keep their usual defaults. On top of that, createDefaultState takes an Optional<String> id, looks it up with FeaturesIds.Sky::findByName and falls back to plain builder() when the id is missing or unknown. An unknown id then means "no sky" rather than an exception. This only works if findByName returns null (or something that Optional.map turns into empty) for a name it does not know, and I still need to confirm that.

This matters because the sky feature tree now treats the sky as on whenever SkyModel's name is present. The "no sky" fallback therefore has to leave the name empty. Tests should check three things. First, for a known sky the name, shift, opacity and ambient come from that sky. Second, details and strokes stay at their defaults. Third, an empty id and an unknown id both give a model with no name and opacity 1.